The member purchase screen is out of step with the rest of the app and does not build. It still uses an older result-parsing call that takes the fragment as its first argument, a separate SMS listener class for card payments, and view-model fields, binding properties, view ids, drawables and navigation actions under names the project no longer has. Some of these are plain mistakes: the agreement URL goes into the discount-price field, and the card-unbind prompt opens from the wrong row view. The screen should build, and membership info, order creation, card and Alipay payment with SMS confirmation, card unbinding, level badges and navigation should all work.

Today this fragment observes several LiveData streams from RequestMemberViewModel, RequestLoginRegisterViewModel and the bank card view model. It handles each one with parseState(this, state, onSuccess) and then either a trailing error lambda or a second lambda. The member-info handler writes resp.url into mViewModel.discountPrice and the vip or svip time into originalPrice. When a card payment needs SMS confirmation, a SmsCodeDialog is shown with a listener built from a separate class that gets the fragment, the bankId and the order id. The bank-card item click handler treats R.id.ll_recharge as the unbind trigger.

Most of this no longer matches what sits around it. The binding implementation now reads getOriginalPriceText() and the visibility getters, and the fragment sets the binding's view model and click proxy. The other fragments I am touching call parseState(state, success, error) with no fragment argument. So the fix is mostly realignment. I drop the receiver argument everywhere and always pass the error lambda as an explicit third argument instead of a trailing block. I rename originalPrice to originalPriceText. The URL goes into serviceAgreementUrl, because writing it into discountPrice was simply wrong. I use item.isSelected and getBankPayList(), rvMembers, the iv_viplevel1 to iv_viplevel5 drawables, and the setter form for the binding variables. The navigation targets become action_to_loginSmsFragment for the password-setup path and action_memberFragment_to_myMemberFragment for the share entry. That last one fits MemberConfirmTransferFragment popping myMemberFragment itself off the back stack. The unbind prompt moves to R.id.tv_unbind_bankcard. Keying it on ll_recharge opened the dialog from the wrong view. cardPayId is still set for any child click before the id check.

For the SMS confirmation I am not restoring a standalone listener class that holds the fragment plus two ids. I would rather give the dialog a small callback that receives the dialog and the typed code. It dismisses the dialog and calls requestMemberViewModel.confirmPay with resp.bankId, the code and resp.id. That keeps the request on the view model the fragment already owns, and payConfirmLiveData already reports success or the error message. The inline form also keeps the bankId and order id pairing visible right at the call site.

Several members go from private to public: memberAdapter, bankCardAdapter, requestMemberViewModel, checked and showLoading2. Something outside the fragment, probably the click proxy or the binding, needs to reach them. I still need to check the exact callers. The LoginChildFragment changes show the same pattern of exposing fields to collaborators.

The edge cases stay as they were. On tab 1 an empty vipList leaves the old vipInfo and price text in place. Any tab other than 1 takes the svip branch. Only status 2 from the state query counts as paid. Payment-list rows still put Alipay first and balance second, and the bound-card preselect runs only when payType is 1. The error lambda of each observer must still show errorMsg, so the argument reordering has to keep success and error the right way round. Other files move with this: the binding implementation, the member view model's renamed getters, the navigation graph ids and the drawable set. I will check that each renamed id really exists before relying on it.

A test should pin down several behaviors. Member info puts the URL into serviceAgreementUrl and the tab-specific time into originalPriceText. Confirming the SMS dialog dismisses it and sends bankId, the entered code and the order id, in that order. Only a tv_unbind_bankcard click opens the unbind prompt, while cardPayId still updates on every child click. A successful unbind reloads the bank list, and a confirmed payment shows the success toast and refreshes the user.